The permanent history guide keeps re-laying itself out while it is shown. Each pass sets its position again even when nothing has moved, which sets off another layout pass. The guide should settle in place and stop churning, so it does not waste work or flicker.

Right now, in PermanentHistoryGuide, the method reads the height of tvGuide and works out a top margin for clRoot: h minus that height minus 4dp. It writes that margin into the FrameLayout.LayoutParams and calls setLayoutParams every time. This code probably runs from a pre-draw listener. If so, setLayoutParams asks for a new layout, that brings another pre-draw, and the same margin gets set again, so the loop never ends.

The fix is to compute the target top first. If the current topMargin already equals it, return early. Only write the margin and call setLayoutParams when the value differs. I could remove the listener after the first pass instead, but tvGuide's height can be zero before it is measured, so the later passes still need to correct it. A test should check that a second call with unchanged sizes does not request a layout, and that a change in h or in the guide height still moves the guide.